When the login request fails, the error is swallowed in `catch`. The flow completes, no URL opens, and the user sees nothing. A failed login should show the error message as a toast, the same as the other screens that fetch data will.

Right now the `catch` in `LoginFragmentF.run()` builds a `ResultStateData.ERROR` from the throwable's message and drops it. Nothing reads that object. The flow ends, `collect` never runs, and the user gets no signal that the login failed. The same silent pattern repeats across the other fragments and activities in this sweep, so I'm fixing it the same way everywhere.

The smallest change that matches the rest is to keep building the `ERROR` and `apply` on it to show its `exception` through the `showToast` extension on the activity. That means importing `util.showToast`. I could drive a state holder or route the error to `collect` instead, but the flow ends in `catch` and the comment's "no URL opens" guarantee should stay intact. `requireActivity()` is probably fine here because the catch runs within the fragment's lifecycle scope, though I should check how `run()` is launched. A test should fail the upstream flow and assert that a toast with the error text appears and `openUrl` is never called.